The codebase logs through two parallel classes, `logging.Logger2` and `logging.Logger`, and WSPayAdapter's CSB support check still uses `Logger2`. Callers should log through `logging.Logger` alone, with the same messages, so there is one logging entry point across the app.

In WSPayAdapter the CSB support callback logs twice. `onSuccess` logs the JSON of `StoreSupportCSBInfo`, and `onError` logs the failure message. Both calls go through `Logger2.log`, imported from `logging.Logger2`. The other modules being moved in the same sweep use `log` and `debug`, the presenter, view model, notification managers and order result activity among them. So I am repointing the import to `logging.Logger` and renaming the call sites. I am not keeping `Logger2` as a shim or forwarding alias, because that would leave two names for the same thing.

This only works if `Logger` has a static `log(String)` that behaves like the old one. Other call sites pass format arguments to `log`, so it is probably varargs, and I should confirm that. Callback logic and the `isAllowed` branch stay untouched. The build should confirm there are no leftover `Logger2` references, and a quick check that these messages still appear in the log output is enough.